The listener classes wired up in the Customer_Po activity have names that say nothing about what they do. CustomerPoSaveListener2 handles the Enter button, and CustomerFocusListener2 handles focus changes on the deliver field. Numbered suffixes make the code hard to follow, and they are easy to mix up with the un-numbered listeners beside them. Each listener should get a name that says which control and action it serves, and behaviour must stay exactly the same.

Right now Customer_Po attaches CustomerPoSaveListener2 to enterButton and CustomerFocusListener2 to deliverText's focus change. Right next to them, CustomerFocusListener sits on supplierText. So "FocusListener" and "FocusListener2" differ only by a digit, even though one serves the supplier field and the other the deliver field. The class comment on CustomerFocusListener2 only says it is a focus listener for Customer_Po, which doesn't help. I want names tied to the control. CustomerPoEnterListener matches the button it is bound to. CustomerPoDeliverFocusListener says which field it watches. I could fix the ambiguity with comments or by renaming CustomerFocusListener too. But renaming only the numbered classes keeps the change small and leaves the existing un-numbered names alone. The same cleanup fits Inventory_Info, where InventoryInfoClickListener2 on infoButton becomes InventoryInfoHelpClickListener.

This is a pure rename. Class declarations and constructors change name, and the constructors still take the Customer_Po reference. Bodies should stay as they are. In Customer_Po only the two imports and the two setOn…Listener calls need updating, and the other listener bindings stay the same. Other activities or layouts might still reference the old class names, and I still need to check that with a project-wide search before building. No behaviour changes, so a test only needs to confirm that everything compiles. Ideally it also checks that Enter and the deliver-field focus behave as before.